The pending-message cache no longer fits the record store contract or the record API that the rest of the offline-cache code now uses. It needs to line up with them again so the module builds. There is also a bug in how records are written to disk. When writing stops partway because the package check fails, the records handed back as "not yet written" are sliced at the wrong position. Records that were already persisted can be returned and cached again, so messages may be duplicated.

PendingMessageCache implements RecordStore through named methods: addRecord, setMessages, flush and uploadCachedFiles. It turns records into strings with serialize(). The sibling stats class d now implements StatsCallback through a(BaseRecord) and a(HashMap). The helper g calls toJsonString() on PerfRecord. So the store contract and BaseRecord have probably moved to the same short method names and to toJsonString(). I keep the bodies as they are and rename the overrides to a(BaseRecord), a(HashMap), b() and a(), and I switch both serialization calls to toJsonString(). I still need to look at the RecordStore declaration and at every caller that used the old names, because they must move too.

The real fix is in the write loop. When aq.a(context, pkgName) returns false, the code builds the leftover array from records starting at written. But written counts only records actually written. Null records and payloads that are empty or longer than 4096 bytes are skipped without touching it, so written can fall behind the loop index i. Slicing from written then re-returns records that were already on disk. Slicing from i returns exactly the current record, which has not been written yet, and everything after it. I would rather not keep the counter and adjust it on each skip, because the loop index already marks the right position.

A test should feed an array that mixes a null and an oversized record before valid ones, then make the package check fail partway. It should assert that the returned array starts at the failing index and has length records.length - i.